On the project screens, a file picked from the user's web disk has to be handled like a file attached from the device. When a work item is saved with both kinds, both should be uploaded with it. Its attachment count should include both. Opening either one from the attachment list should show its real contents. Today only device attachments are checked on work items, so a web-disk file could silently go missing and nothing would catch it.

The work-item test in PrjWorksTest today attaches one device file, colours.txt, before saving. It expects exactly one entry in the "files" array of the stored work item and a count label of "(1 file)". It then opens colours.txt from the expanded lvAttachment list. Nothing covers a file chosen from the web disk. That path probably goes through its own picker and its own upload, so a fault there would go unnoticed. I want the same scenario to add a web-disk file, "site-survey.txt" from the "Plans" folder under "My folder", next to the device file. The ticket tests get the same treatment, for a new ticket and for a closing reply, so the two kinds of item stay consistent.

After saving, the stored item should list two files. The first should still be colours.txt, which confirms the device upload keeps its place ahead of the web-disk file. The label should read "(2 file)", since that is the wording the screen already uses. A count alone only proves a reference was sent, so the test also opens site-survey.txt from the list. The opened file's bytes must match the survey text, which shows the real content arrived and not an empty or wrong file. That text lives in PrjTicketsTest as SURVEY, and I reuse it instead of keeping a second copy. Picking the web-disk file is probably best done through a shared helper in Screens, next to attachFile, so every form drives the picker the same way.